Tapping an advertised product should open its detail screen. Today the advertisement adapter sends users there through a `Router` class from a package named `unnamed`, which is unclear. Navigation should use the app's real routing library, matching the other product lists.

Right now `gotoProductDetails` in `ProductAdvertisementAdapter` calls `Router.getInstance().build("/product/detailsActivity").withString("productId", productId).navigation()`, and `Router` is imported from `unnamed`. It is unclear what that class is, and nothing in this module ties it to the navigation library. The builder chain (`getInstance`, `build`, `withString`, `navigation`) lines up exactly with ARouter's API. So the simplest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly, keeping the same route path and the same `productId` key. I could keep a thin `Router` facade instead, but that adds a layer nothing needs.

The same swap applies to every other adapter and listener that opens `/product/detailsActivity`, to the login and refund routes, and to the `EventBus` and `Subscribe` imports nearby. The route is probably registered through ARouter annotations on the detail activity, and ARouter has to be initialised at app start. Both still need a look. A null or empty `productId` is passed through as before. A test should check that the click reaches the detail route with `productId` set as an extra.